In TargetAdAgent, the field holding the AdController is called `loader`, and the method that clears it is `resetLoader`. The project also has a separate AdLoader class for banners, so the name "loader" makes it hard to tell which object a line touches. Readers have to check types every time. The field and the method, along with their comments, should say "controller", since that is what they hold. This is a naming fix only: load, show, dispose and retry behaviour must stay exactly the same.

TargetAdAgent keeps one nullable AdController. It is created lazily in requestAd and reused on each reload, and showAd uses it with a non-null assertion. disposeAd clears the reference before calling release, so any callback fired during release sees no controller. The separate resetLoader method clears the field and calls only super.disposeAd without releasing, which probably suits AdController calling it from its own teardown. The logic holds up. The problem is that the name `loader` clashes with the real AdLoader class used for banners, and the comments repeat the mismatch.

I'll rename the field to `controller` and the method to `resetController`, and update the comments in resetController, notifyLoadFailed and disposeAd so they match. resetController is called by AdController during its teardown, so that call site has to change too. I'll look across the project for any other callers of resetLoader. I'll keep the order in disposeAd as it is: null the field first, then release. I'll also keep the guard in resetController that does nothing when no controller exists, because that is what stops a second dispose when the two teardown paths overlap. Nearby, misleading local names in AdController, AdLoader, TargetView and the interstitial activity can be cleaned up the same way, as long as no logic changes.

No behaviour changes, so a test only needs to confirm the existing contract still holds. requestAd reuses one controller across reloads. notifyLoadFailed leaves the field null, so the next request builds a fresh AdController. Calling resetController twice disposes only once, and release during disposeAd sees a null field.